The home screen fragment's field and local names give no clue to what they are for. `animation` and `animation1` are the open and close animations for the profile menu. `currentpage0`, `handler1`, `timer1` and `Update1` drive the auto-advancing news slider. `body1` is the request body for the news-and-offers call. Anyone reading or changing the menu or slider code has to trace each one to learn its role, and that invites mistakes such as using the close animation where the open one belongs. Please give these names that describe their purpose. Keep the screen's behaviour exactly as it is now.

The fragment keeps two `Animation` fields. `animation` loads `R.anim.top_to_bottom` and is started when the profile or dependent menu opens. `animation1` loads `R.anim.bottom_to_top` and is started everywhere `binding.main` is hidden. The only thing that tells them apart is a comment above the two `loadAnimation` calls, so every call site has to be checked against that comment. The slider works the same way. `currentpage0` holds the index the pager moves to next. `handler1` is created on the main thread when a news result arrives. `Update1` is the runnable that wraps the counter and calls `setCurrentItem`. `timer1` posts `Update1` through `handler1` every `PERIOD_MS` after `DELAY_MS`. Inside the network block, `body1` is the second `BaseRequestBody`, the one passed to `CallNewsAndOfferAPI`.

None of this is a bug. The problem is that the numbered names carry no meaning, and the comments have to do the work the names should do. My fix is to rename each one for its role. The animations become `menuOpenAnimation` and `menuCloseAnimation`. The slider fields become `nextSlide`, `sliderHandler`, `sliderTimer` and `advanceSlide`. The news request becomes `newsRequestBody`. I chose `nextSlide` over something like `currentSlide` because the javadoc already says the field holds the index the slider moves to on its next tick. The post-increment inside the runnable keeps it that way.

I am not restructuring anything, even though the code hints at it. The repeated three-line close sequence could become a helper. The slider could move to a `Handler.postDelayed` loop with no `Timer`. Either change would alter control flow or timing, and that goes beyond the request to keep behaviour identical. The reset check stays exactly as it is: `nextSlide >= response.getResponse().size()`, then `setCurrentItem(nextSlide++, true)`. The single-page case still returns to page 0 on every tick, and the comment describing that remains accurate once it uses the new names. Cancelling the earlier timer before scheduling a new one is also kept, so repeated news results still do not stack timers.

Every reference has to be updated in step. That covers the close-animation uses in the dependent observer, the main-profile branch and the three dismiss click handlers. It covers the two open-animation uses in the menu and dependent click handlers. It covers the slider setup and the cleanup in `onDestroyView`, which cancels and nulls the timer and removes pending callbacks. The comments that mention `handler1`, `Update1`, `animation` and `animation1` must be reworded too. Otherwise they will point at names that no longer exist.

These are package-private fields on a class that extends `Hilt_HomeFragment`. If anything outside this file touched them, the rename would break it, so I still need to search the project for the old names. The generated Hilt base class and any tests are the likely places. The names are also generic enough that a plain text search could turn up unrelated hits, so each match needs a look before I treat it as a real reference.

Since behaviour is meant to be unchanged, a test should check what stays visible. Opening the menu should start the top-to-bottom animation and show `binding.main`. Each dismiss path should start the bottom-to-top animation and hide it. With several news items, ticks should advance the pager and wrap back to index 0 after the last item. A second news result should leave only one active timer. After `onDestroyView`, no further page changes should be posted.